The link fragment's dependency component still wires the smart-talk session against the old connection package: it imports a device sync type, a sync provider and a schema selector provider from there. It also calls create() on several argument-free factories. The device2 module now owns these bindings, and those factories are reached through a shared instance. Until the wiring matches, the component will not line up with the module it assembles, and the fragment's session provider cannot be built. The component should resolve every binding from device2, keeping the same sharing and ordering as today.

The component builds its providers in one initialization method. Most collaborators already come from com.albenix.smarttalk.device2: CommandProvider, ComplianceFetcherProvider, SessionProvider and the rest. Three imports still point at com.albenix.smarttalk.connection: DeviceSync, SyncProvider and SchemaSelectorProvider. The field deviceSyncProvider is typed Provider<DeviceSync>, but its value comes from CommandProvider.create(builder.discoveryModule, uploadProvider, pageFactory, accountProvider, metricsRepositoryProvider), a device2 factory. That factory probably yields the device2 schema discovery type rather than the connection-package sync type. The same mismatch applies to syncProvider, which is built by the connection SyncProvider even though it is fed discoveryModule, accountRepositoryProvider and metricsRepositoryProvider from the device2 side.

The fix is to point each binding at the type device2 actually offers. deviceSyncProvider becomes Provider<SchemaDiscovery>. I keep the field name so the comments and the SessionProvider.create call that reads it stay unchanged. syncProvider is produced by SessionStarterProvider.create with the same four arguments. SessionStarter is already imported, so that field's declared type probably already fits; I still need to check its declaration. SchemaSelectorProvider simply moves to its device2 import, and uploadProvider's construction is unchanged. I prefer this to a set of forwarding classes left in the connection package. Shims would leave two names for one binding, and the other components that wire the same module are moving to device2 types as well.

The second part is the argument-free factories. CodecProviderFactory, FrameFactoryProvider and XmlParserFactory are each passed in with create(). These classes are probably stateless and now hand out one shared instance through getInstance(), which matches how sibling components treat their no-argument factories. XmlParserFactory appears twice, once for syncProvider and once for smartTalkProvider, and both calls have to change. If one is missed, the component will not compile.

Ordering matters, and the comments already spell it out. downloadsProvider needs metricsProvider, deviceProvider, cacheProvider and executorProvider to be assigned first. One metricsRepositoryProvider instance goes to syncProvider, deviceSyncProvider and smartTalkProvider. fragmentProvider combines settings, downloads, sync, deviceSync and smartTalk, so it must come last. The type swap must not reorder any of these assignments, and every DoubleCheck.provider wrapper stays where it is. pageFactory deliberately stays unwrapped, as its comment says.

Beyond this file, I still need to confirm a few things. SessionStarterProvider.create must accept a discovery module, two providers and the parser factory, in that order. CommandProvider's produced type must really be SchemaDiscovery. SessionProvider.create must take the new sync and discovery provider types in its existing parameter positions. Any remaining imports from com.albenix.smarttalk.connection elsewhere in the file also need checking; if the package is on its way out, stale references will fail there too.

A test should build the component with real modules and get a session from fragmentProvider without errors. It should also confirm that the double-checked providers each return the same instance on repeated get() calls. Where it can reach the collaborators, it should show that the sync, discovery and compliance paths all receive the same retry-policy object from metricsRepositoryProvider. That pins down the sharing the comments promise, so the type changes cannot quietly break it.